Several UI source files import Compose, Kotlin and Material classes from short package names that don't exist, such as functions.Function0, collections.Intrinsics, runtime.Composer, gesture.KeyboardOptions, unit.Dp, painter.Painter and app.jobs.Alignment. These imports cannot resolve against the real libraries, so the files don't compile, and anyone reading them can't tell which library type is meant. The imports should point to the actual library classes: androidx.compose.* for the UI, runtime and foundation types, kotlin.* for the function and intrinsic types. The file bodies and the project's own app.* classes should stay as they are.

In this file, the imports for Kotlin function types, Intrinsics, the Compose runtime (Composer, ComposerKt, MutableState, SnapshotStateKt, State, Updater and others), the keyboard classes, text styling, resources, graphics and Alignment all use short prefixes. Examples are functions., collections., gesture., node., runtime., font., composable., unit., resourcebitmap., graphics. and painter. There is also util.CollectionsKt, and Alignment and the text-input types sit under app.jobs and app.text.input. None of these packages hold those classes. The names match well-known library types, so the job is to map each one to where it really lives.

Most of the mappings follow directly from the class name. Function0 through Function3 go to kotlin.jvm.functions. Intrinsics goes to kotlin.jvm.internal. CollectionsKt goes to kotlin.collections. KeyboardActionScope, KeyboardActions and KeyboardOptions go to androidx.compose.foundation.text. ComposeUiNode goes to androidx.compose.ui.node. The runtime types go to androidx.compose.runtime, and ComposableLambda and ComposableLambdaKt go to androidx.compose.runtime.internal. FontWeight, TextStyle and the ImeAction, KeyboardCapitalization and KeyboardType trio go under androidx.compose.ui.text. The resources Kt classes go to androidx.compose.ui.res, ColorKt to ui.graphics, Painter to ui.graphics.painter, Dp to ui.unit and Alignment to androidx.compose.ui. TextKt goes to androidx.compose.material3, not the older material package. The file already uses material3-era APIs, and the sibling files I'm fixing resolve their TextKt and IconKt the same way, so the choice stays consistent.

I'm only fixing imports here. The other option would be to keep the short packages and add shim classes for them, but that would hide the real dependencies and clash with the actual Compose types other code passes in. I leave the genuine project imports alone: the app.layout.* classes, app.place.PlaceSuggestion, gartebex.StringIds, app.theme2.AppTheme and IconIds, email.field.InputState, textinput.AnimatedTextInput and app.pointer.ImageKt. Whether app.layout.* and app.pointer.ImageKt are really foundation types is worth checking separately; in another file the layout classes do move to androidx.compose.foundation.layout. I won't guess here without checking.

The same fix has to go into every file with these prefixes. I'm already updating the details header file, the location screen and the flight policy screen, and more files need a pass. I need to watch for prefixes that differ between files for the same library. material. and material3. both become material3. lambdas. and composable. both become runtime.internal. resources. and resourcebitmap. both become ui.res. Some imports still have unclear names, like F.b2_2 and Kk.p_2, and I leave those for now rather than guess what they are.

The real check is compilation. Once every import resolves against the Compose BOM and the Kotlin stdlib, the file should build without touching any code. A screenshot or composition test of the place-suggestion field would then confirm that the keyboard options and text styling still behave as before.